The startup activity uses names that mislead readers. The request code for the storage-and-location permission request is named after reading contacts, a permission the app never asks for here. The local byte array holding the version-check reply has a vague, type-styled name. The login activity has similar generic names for its progress counter, preferences editor and returned result. Anyone reading or extending the permission or update-check logic can misread the intent. The names should say what the values are, and behaviour must stay exactly the same.

In this activity the handler's CHECKVERSION_OK branch turns msg.obj into bytes. If there are at least 6, it marks checkupdateStatus as 2, takes everything after the first six bytes as the update URL, and opens the download activity. Separately, when WRITE_EXTERNAL_STORAGE is not granted, the verify method calls requestPermissions. onRequestPermissionsResult matches the same request code and sets app.verifyIsOK. That request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though its doc comment says it belongs to the storage and location request. That looks like leftover sample naming, and it is the main thing I want to fix.

I'll rename the constant to a neutral request-code name rather than one tied to a single permission, since the request covers the whole PERMISSIONS_STORAGE array. Its value stays 0, so the request and the result handler still match. Both use sites have to change together, and the compiler catches any I miss. I'll rename tempBYTE to bytes as well. The length check, the offset of 6 and the length arithmetic stay exactly as they are. I am deliberately not touching logic here, including the fact that verifyIsOK is set whatever grantResults contains. Mixing behaviour changes into a rename would make review harder.

The same cleanup goes into the login activity: the counter i becomes progress, the editor e becomes editor, and temp_int becomes clickedId. The 10-step increment and the check against 100 stay untouched. There is no new behaviour to test. A build plus a quick manual pass through permission granting, the update prompt and login progress should confirm that nothing shifted.